Several Robolectric tests (portfolio cases, construction reports, feedback, worker order detail) each carry their own copy of the "tap the add cell, answer the picture gallery with a small temp photo, wait for the upload" steps. Each copy also depends on picture-library internals: some reset its static double-tap clock by reflection in setUp, and one retries the tap until the gallery opens. When the library or the flow changes, every copy has to change too. The portfolio test should pick photos the same shared way as the other tests, with no private gallery code and no reflection into the library.

Today J72PortfolioCasesTest has a private static addPhoto(Activity). It finds R.id.recycler_view, waits until the grid has children, and clicks the last cell, which is the add cell. It then writes a three-byte temp .jpg, wraps it in a LocalMedia, takes the next started-for-result intent from shadowOf(screen), and feeds PictureSelector.putIntentResult back as RESULT_OK. Last, it waits for the "上传成功" toast. To make the gallery open at all, setUp reaches into DoubleUtils.lastClickTime by reflection and sets it to 0. The reason is that PictureSelector ignores a gallery open within 800 ms of the last one, and it keeps that time in a static field that leaks between tests.

J68ReportConstructionTest has almost the same helper and the same reflection. J74FeedbackTest inlines the same steps against iv_select_pic1. J65WorkerOrderDetailTest.pickPhoto gets around the same 800 ms guard differently: it clicks in a loop until the started intent targets PictureSelectorActivity. So there are four copies of one flow and two different workarounds for one library quirk. That is the real problem. Each copy is coupled to LocalMedia and putIntentResult, and three of them to a private static field of the library.

I am collapsing them onto the shared pieces the other tests are moving to. The grid case goes through J30GoodsAfterSaleTest.addPhoto(screen, gridId), and the single-view case goes through TestSupport.pickPhoto(screen, view). I could keep the private helper and only drop the reflection, but that keeps one of the four copies of the gallery handshake. I could also copy J65's retry loop in here, but that spreads the workaround instead of putting it in one place. Passing the grid id keeps the shared helper usable by J68 and J72, which both use R.id.recycler_view, and by any screen whose grid has another id.

Once the private helper and the setUp reflection are gone, J72 no longer needs PictureSelector, LocalMedia, DoubleUtils, ShadowActivity, File, Field, Files, ArrayList or List, so those imports go. The shared helper now has to cover the double-tap guard itself. It can do that either by retrying like J65 does, or by the gallery launch being stubbed some other way. Either way, the reset no longer lives in each test's setUp. Whether shadowOf and RecyclerView are still used elsewhere in J72 needs a look before their imports are touched. The card_view lookup still walks view parents, so RecyclerView may still be in use.

The old helper ended by waiting for the "上传成功" toast. The submit clicks in both J72 tests come after addPhoto and expect the upload to have finished. J74 waits for that toast itself after TestSupport.pickPhoto. So I need to confirm that J30GoodsAfterSaleTest.addPhoto also waits for the upload. If it does not, the designer case and worker case could submit before "/upload/case.jpg" comes back, and the saved record would miss the picture. Another edge case is test order. Because the clock is static, a test that runs right after another picker test must still open the gallery, and that is exactly what the removed reflection used to guarantee.

The two J72 tests stay as they are and keep pinning their outcomes. For the designer case that is the "保存成功" toast and the screen finishing. The worker case runs the same photo-then-submit path. Running the whole suite in one JVM, in varied order, is what shows the shared helper really handles the 800 ms guard without the per-test reset.